The generated JSON serializers wrap each field in `(Object) this != field` checks that can never fail, and add hand-written boxing casts around `double` and `Boolean` values. This noise hides what the code actually does. The serializers should read plainly while keeping exactly the same output and read-back behaviour.

Today `toJson` guards `dailyNumber` and `closureNumber` with `(Object) this != this.field`. No field here can hold the object itself, so the test is always true and both names and values are always written. The guard is dead weight, and it falsely suggests that some fields are skipped. `total` is boxed with `Double.valueOf` before the adapter lookup and write. In `fromJson` the adapter's result is cast to `Double` and unboxed with `doubleValue()`, even though `getAdapter(Double.class)` is already typed. I'll drop the guards and let autoboxing handle the conversions. I'm keeping the `RuntimeAdapters` call resolved for `double.class` so the written form of `total` stays the same. The sibling serializers get the same cleanup for their `Boolean`, `double` and nested-type reads and writes.

Unboxing a null would throw, but each read sits inside `notNull`, so a null token still goes to the existing branch that consumes it and leaves the primitive unchanged. A round-trip test should confirm three things. Field ids and order stay the same. `total` is written even when it is 0.0. A null `total` on input leaves the current value in place.